Closing the floating video window removes the view and stops the service, but a scheduled background thread that the floating screen starts appears to keep running afterwards. That wastes resources and can touch a window that no longer exists. Closing should also shut down any scheduler the screen started. Separately, the window's first touch (the press that begins a drag) should be reported as handled, so that dragging does not depend on side effects of an unhandled event.

The close-button test currently checks two things: the window is no longer among the window manager's views, and the service stopped itself. Nothing checks what happens to the periodic work the floating screen schedules. That work is probably a ScheduledThreadPoolExecutor driving something like progress or toolbar updates. If the close path never shuts it down, the pool thread outlives the service. I want the test to pin that down without depending on the production class's private fields. So I take a snapshot of the live threads before clicking close. Afterwards I look for any new thread whose stack trace mentions ScheduledThreadPoolExecutor. Shutdown is asynchronous, so I poll up to 40 times, sleeping 50 ms and calling idle() each round. Then I assert that no such thread is left. Comparing against the snapshot keeps threads from other tests or from the runtime out of the result.

The drag test sends raw MotionEvents through window.dispatchTouchEvent, but it throws away the return value. A listener that returns false on ACTION_DOWN could still move the window in this harness, while on a real device the later MOVE events might never arrive. I am making the touch helper return whether the event was consumed, and I assert that ACTION_DOWN is consumed.

On the production side, the close handler probably needs to shut down the executor, and the service's teardown probably needs the same. The drag listener needs to return true on the press. Both still need a look in the service code.